On the TV consent banner, the remote's keys do the wrong thing. Pressing D-pad left on Accept, Reject, Manage Preferences, the close controls or the vendor list link fires that control's action. Pressing the centre/select button, or Enter, does nothing special. Users who only want to move focus to the left end up accepting or rejecting consent by accident, and the key they expect to use to choose does not work. The select key should trigger these actions, and left should only move focus. The TV purpose detail screen should follow the same rule.

Today `onKey` in `OTBannerTVFragment` runs each keycode through `KeyEventHelper.resolveKeyCode` and compares the result with `KEYCODE_DPAD_LEFT`. Accept maps to `onButtonAction(11)`, Reject to 12, the close icon to 13, the close text to 16 and the vendor list link to 15. Manage Preferences calls `fetchPreferenceCenterData(true)`. Only the vendor list link returns true. The others fall through, so a left press still moves focus, but it has already fired the action first. That is why a user who is just moving around the banner can give or refuse consent without meaning to. The purpose detail screen has the same habit: its key listener treats `DPAD_LEFT` as the select key.

The fix is to compare against `KEYCODE_DPAD_CENTER` in every branch and leave the action codes and the single `return true` as they are. The new doc comment says the select key covers D-pad centre or Enter. I expect `resolveKeyCode` to map Enter onto centre, but I want to check that it does, so a keyboard or remote that sends Enter works too. I could list extra keycodes in each branch instead, but that would spread the mapping across every screen. Keeping one comparison against the resolved code leaves the helper as the single place that decides what counts as select. In the purpose detail screen I make the same switch on `getNavigationKeyCode` and update the comments there.

Some edge cases need a look. `onKey` does not check `event.action`, so I need to confirm whether the helper filters on action. If it does not, a single centre press may fire on both key-down and key-up, and that would be a regression here. Also, left used to be a direction key that nothing else used. Centre is the key the framework turns into a click, so the buttons other than the vendor link still return false. I need to check whether those buttons also have click listeners, because a select press could then run the action twice.

This file also has to follow the helper reshuffle happening elsewhere. The AppCompat check moves from `StringUtils.needsAppCompatTheme` to `ThemeUtils.shouldUseAppCompatTheme`. `AccessibilityUtils` is now referenced as an object, so `accessibilityHelper` takes the object itself rather than a new instance. The banner announcement uses `announceTextDelayed`, and the stop call becomes `interruptAccessibility`. The offline checks are now top-level `hasOfflineData` and `isCmpReady` functions imported from the Network package. They take a non-null context, so I pass `hostActivity!!`. `onCreateView` already dereferences `hostActivity` the same way, so this adds no new assumption while the view is alive. It would throw if the logo code ran after detach, so I want to confirm it only runs during setup.

On the purpose detail screen, `getEnabledManager` becomes `getAccessibilityManager`, and the `ConsentHelper` and `MobileDataUtils` imports change there as well.

Tests should dispatch `KEYCODE_DPAD_CENTER` to each control and check the matching listener call: 11, 12, 13, 16 and 15, plus `fetchPreferenceCenterData(true)` for Manage Preferences. They should check that only the vendor link returns true. They should send `KEYCODE_DPAD_LEFT` to every control and confirm no listener is called and the method returns false, so left is free for focus movement. If the helper maps Enter to centre, one case should send Enter. On the purpose detail screen, a test should check that centre on the partners button opens the vendor list, with or without an accessibility manager.